When an episode in the podcast list carries a date string that cannot be read as a date (a malformed or free-text value rather than an empty one), building the track's label goes wrong. The code treats any non-empty date as usable and then formats whatever the parser returns, so an unreadable date can crash the label, which is used for the list and the share text. Such a date should be left out of the label, as if it were missing, while album and artist still appear. The activity should also follow the shared UI helper and preference names that its sibling activities now use.

Today the label builder decides whether to show a year with one check: the date string is non-null and non-empty. That flag counts toward whether the bracketed group is added at all. Inside the group, the year is shown by running the string through `DateParser.parse` and formatting the result's time. A sibling activity's comment says this openly: formatting relies on `DateParser` returning a non-null Date for any non-empty year. Feed data does not promise that. A string the parser rejects still sets the flag, and the next step calls `getTime()` on null. In this file the year-formatting step probably has the same shape, but I still need to confirm it.

The root cause is that "present" and "usable" are treated as the same thing. The cleanest fix is to make `hasYear` mean usable: non-null, non-empty, and `DateParser.parse(year) != null`. I could instead null-check where the date is formatted. But that leaves `hasYear` true for an unreadable date. If album and artist were both missing, the builder would open a bracket and then have nothing to put in it, and the existing comment is explicit that brackets appear only when there is content. Folding the parse into the flag keeps that promise in one place. It costs a second parse when the date is valid, which is trivial for one string per track. I'll make the same change in the sibling podcast activities so they all behave alike.

Edge cases I want to keep straight. A null or empty date behaves as before. If the date is unreadable but album or artist is present, the brackets still appear with only those parts, and the year is dropped without error. If everything is missing or unusable, the bare title stays and the URI follows it, as the existing comment describes. If the label ends up empty, the share path still falls back to the "listening to" string.

The rest of this file's edits are about staying in step with the shared helpers. The helper calls are moving to one set of names used across the podcast activities. For the theme index, the activity title in the share fallback, and the action bar setup and styling, I'll use `getActivityIndex`, `getActivityTitle`, `setupActionBar` and `applyActionBarStyle`. `onStart` will use `applyActionBarStyle` too, matching `onCreate`. I'll also use `addCommonMenuItems` and `handleMenuItem` for the menu, `getResourceId` for the grid icon lookup, and `getDefaultPlayMode` for the play mode.

The share provider is configured through two calls both named `a`, which is unclear. I'll call them by their descriptive names, `setShareHistoryFileName` and `setShareIntent`. The comment on `themeStyle` names the helper that fills it, so it has to be updated as well. The not-shown files also need a look: whatever declares these helper methods must actually offer them under these names. Any other callers of the old names need the same update, or the build breaks.

A test should build labels from a track whose date is something the parser rejects. It should check three cases: no exception is thrown; with album and/or artist present, the label has the bracket with those parts and no date; with neither present, the label is the bare title with no empty "()". A track with a valid date should still show the formatted date. Beyond that, the share intent text and the menu setup should still work after the renames, which is mostly a matter of compiling and a quick check of the share action.